OnboardingUiData validates its constructor arguments through an unclearly named helper, A_2.u, imported from a play_billing internal package that has nothing to do with onboarding UI. The null checks should use the standard Kotlin intrinsic, so the code is readable and no longer depends on an unrelated library's internals.

Today the OnboardingUiData constructor calls A_2.u(config, "config") and A_2.u(view, "view") before assigning its two fields. Going by the argument shape, that helper is probably a not-null parameter check. But the name tells a reader nothing, and it couples a UI data class to com.google.android.gms.internal.play_billing. The plan is to swap in Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the conventional call for this purpose. I'm doing the same replacement in the sibling classes in this package, CreateOnboardingViewArgs and SelnodexUiPaywallView, so the package stays consistent. I'm not reaching for Objects.requireNonNull, because that would produce a different message than the other classes.

The parameter-name strings stay the same, "config" and "view", so any failure still reports the same name. The field assignments are untouched. A test should pass null for each argument in turn and check that construction throws and names that parameter. It should also check that valid arguments still set both fields.